The praise message binding for other users' chat messages exposes its views under generic names: frameLayout, tagFlowLayout, textView and secondTextView. These say nothing about what each view does, so callers can easily mix up the two text views. Each field should be named for its role, matching the names already used in the layout, so that code using the binding reads clearly and is harder to get wrong.

Right now ChatOtherPraiseBinding holds a FrameLayout, a TagFlowLayout, two TextViews and a divider View. The constructor assigns its arguments to those fields in order, with no null check. The class comment already warns that textView and secondTextView share a type, so swapping them compiles and silently swaps the fields. With generic names, nothing at a call site shows which TextView is the praise text and which is the empty-state text. I want the content frame to be flContent, the tag layout to be flTag, and the two text views to be tvPraise and tvPraiseEmpty. Sibling bindings are getting the same kind of renaming, for example SingleChatBinding and the reply item bindings, so this keeps the naming consistent across them.

dividerView keeps its name and the parameter order stays exactly the same, so positional callers still bind the same views. I also update the doc comment so it refers to the new names. Every reader of the old fields will fail to compile until it is updated. The adapters or view holders that touch this binding, and any layout ids that must match, still need a look. A test should check that the view passed in each constructor position ends up in the matching renamed field, and in particular that tvPraise and tvPraiseEmpty are not swapped.